The type that describes how a value animates, such as spring or tween parameters, is named ConverterFactory. That misleads anyone reading the animation code or the state machine that drives it. It should be called AnimationSpec everywhere it is referenced, with unchanged behaviour, so the code reads as what it is.

In StateMachineCoroutine, two suspension points cast a stored argument to ConverterFactory before handing it on. The first casts third and passes it to Animatable.animate together with the animator and the target. The second casts second on the settle path and animates toward a target of 0.0f, with a SettleCallback wrapped in a SettleListener. In both places the value is plainly an animation specification. AnimationSpecFactories.spring produces it, SlideSpec extends it, and FloatAnimationState's initialSpec consumes it. The name ConverterFactory hides that.

I am renaming the interface itself to AnimationSpec, not adding an alias or a second type. An alias would leave two names for one concept, and the casts here would still need choosing. Because this is a pure rename, every reference has to move together or the casts fail to resolve. That includes SlideSpec's extends clause and its doc comment, the FloatAnimationState constructor, the local in ComposableSwitch, and probably more sites that still need a look. Nothing changes at runtime. A compile of the whole project plus the existing animation tests should be enough to confirm that.